The screens read and refresh the user's info through a scattered set of UserManager helpers with inconsistent names, differing from screen to screen. The invitation screen should use the same single way as the other screens to read the current user and to re-check rent status on resume, so all screens behave alike and are easier to maintain.

InvitationActivity sets the invite count from UserManager.getUserInfo() when it starts. In onResume it calls UserManager.refreshUserInfo with an InvitationRentCheckCallback, and that callback also reads the count from UserManager. Other screens make the same kinds of calls under different names, such as loadUserInfo, refreshUser, checkRentStatus, getUser and getUserInfo. That mix of names is the problem. The callback is a RentCheckCallback in every case, so what all these calls do is a rent check that also refreshes the cached user.

I am aligning on UserManager.getCurrentUser() for reads and UserManager.checkRent(callback) for the resume refresh, the same names the other screens are moving to. I am not adding another wrapper. The callback class and the resume-time refresh stay as they are. InvitationRentCheckCallback has to switch to getCurrentUser() as well, and any leftover callers of the old names still need a look. A test should confirm that after onResume, when the check succeeds, the invite count text shows the refreshed user's getUl_invi_count().